Analytics calls in the effect download path and elsewhere go through several scattered helpers: a snap Analytics object, extension functions and an analyticsTracker. Download-success events should reach the app's single shared tracker, and resource unzipping should use the consolidated file manager. That way every event flows through one outlet.

Today SourceDownloadMapper logs the download through Analytics.sourceDownloadSuccess(), an extension on the snap Analytics object. It then hands the downloaded path to EffectResManager.createEffect, which emits the folder that createEffectBean later uses. The same move to AdHolder.tracker is under way in EffectViewModel, EffectAdapter2 and SettingActivity, so this mapper should follow and call AdHolder.tracker?.onEvent("SourceDownloadSuccess"). I keep the safe call, as EffectAdapter2 does, so nothing is logged when no tracker is installed. Resource handling is also moving to EffectFileManager. The viewmodel already uses findFileBySuffix there, so here I call EffectFileManager.unzipEffectAsync(t, effect) and expect it to emit the unzipped folder path, just as createEffect did.

The KDoc needs updating to match. I should check that the event name matches what sourceDownloadSuccess used to send, so dashboards keep lining up. A test should confirm that one download emits the event once and passes the unzipped folder on downstream.